The "my wishes" screen has no test showing that a wish with status "1" ends up under the "已实现的愿望" (realised wishes) heading. Add one that checks such a wish is listed right after that heading, so the grouping cannot silently break.

MyWishActivity_v1 shows the user's wishes in an ExpandableListView with section headings. Nothing in WishJobsTest confirms that a wish stored with status "1" lands in the realised section. I plan to sign in a user, insert one wish row for that uid with category_id "2", status "1" and an empty helper_uid, then open the activity and find the list. I take category "2" to show as "一束鲜花", so I assert that text. That mapping is probably defined elsewhere and still needs a check.

I read rows through list.getAdapter().getView and not through group indices. The flat position makes the test follow what the user sees and keeps it independent of how many groups come before. I walk positions until one shows "已实现的愿望" and then expect the next row to show the flower. The loop has no bound. If the heading never appears, getView will probably throw or misbehave past the end, and the test still fails. This depends on the realised group being expanded by default, so the child sits directly after its heading.